PkInfoCallback reads the "PKInfo" object through short, unclear JSON calls that do not match fastjson's usual API, so the parsing is hard to read and check. It should use the standard calls, like the other response callbacks, and keep behaving the same.

Today the callback parses the whole response with JSON.parseObject, checks for a "PKInfo" key, and turns that entry into a DanmuPKInfoVo through JSON.a and jo.g. What those two short names do is unclear, and the code depends on them. I'll use jo.getString("PKInfo") to get the entry as JSON text and JSON.parseObject(text, DanmuPKInfoVo.class) to bind it. This is the same form AdCallback and LoginCallback are moving to, so all the callbacks read alike. Binding the JSONObject straight to the class would also work, but the string route matches the neighbouring code.

The guards stay as they are. A missing key, or a key whose value is null, should still produce no callback. With a null value, getString probably returns null and parseObject probably returns null, which the pkInfoVo check catches. The log of specialMoment's size, or 0 when it is null, is unchanged. The comment also promises no callback when PKInfo does not parse. I still need to check whether parseObject throws in that case and how DefaultKSHttpCallback handles it. Tests should cover a full PKInfo object, a null specialMoment list, a missing key, and a null value.